The test suite calls server endpoints directly to check refusals that no screen triggers, such as ApplyInviteBind's error messages for invalid invite-bind applications. These checks test the mock backend, not the app. Keep the tests to behaviour the app's screens show, and drop the server-only refusal checks.

InvitesTest has a test, anApplicationIsRefusedForOneselfAUserWithAnInviterOrNoScreenshot. It signs up three users and calls ApplyInviteBind four times, each expecting an exact error string: 不能绑定自己, 该用户已有邀请人, 请上传1到6张截图 and 用户不存在. No activity or click is involved. It only checks the backend's validation text. This is the same pattern as the direct-call refusal tests I'm dropping in HttpApiTest, PersonCenterActivityTest, HomeTabTest and MineTabTest. So I'm deleting the whole test, not rewriting it to go through a screen. As far as I can tell, no screen can send an application for oneself or for an unknown uid.

The neighbouring paymentsMadeBeforeAPassedBindAreListedForReissue stays as it is. It uses its own phone numbers, so it doesn't depend on the deleted test's sign-ups. Helpers like application() may still be used by other tests in this class. I need to check before removing them so nothing is left unused or broken.